The cache module's generated-style Java keeps its true/false results (type checks, the empty-keys test, the expiry test) in `int` locals as 0 or 1. Each suspension-frame save and restore converts to and from the frame's `boolean` fields, and the branches test `> 0` or `<= 0`. This is noisy, easy to get wrong on one side of a save or restore, and hides that these values are plain booleans. I want these flags held as real booleans throughout the eviction, expired-entry cleanup and error-construction paths, with no change to what the cache or its errors do.

Two methods of `cache` currently declare flags as `int`. The eviction method has `isMatch`. The cleanup method has `isTrue` and `isExpired`. The same is true of `isError` in `cache_errors`. Every producer wraps a boolean expression in `? 1 : 0`. That covers `TypeChecker.checkIsType`, `checkDecimalEqual`, `compareValueLessThan` and the `longValue == otherLongValue` count check. Every consumer then tests `> 0` or `<= 0`. The frame fields `_23`, `_10`, `_44` and `_6` are already `boolean`. So the restore path does `frame._x ? 1 : 0` and the save path does `flag != 0`. The value gets translated twice around every yield point for no gain.

The root of the problem is only the choice of local type. Nothing ever stores a value other than 0 or 1 in these variables. I checked every assignment: each one is either a ternary on a boolean or a literal `0`. So `<= 0` is exactly `!flag` and `> 0` is exactly `flag`. I can switch the locals to `boolean`, drop the ternaries, and compare the flags directly with no behavioural difference. The frame assignments become straight copies in both directions.

One other approach the code suggests is to go the other way and make the frame fields `int`. That would remove the conversion too. But the frame classes are shared state and their fields are already typed as booleans. Changing them would spread the edit further and keep the less precise type. Adding a small helper for the conversion would also leave the int encoding in place, and the encoding is what makes the code fragile. Making the locals match the frame is the smallest and clearest fix.

A few spots need care. In the cleanup method, the branch that skips entries whose expiry equals -1 sets `isExpired = 0` directly. That has to become `false`, not just have its type changed. The comment explaining that `isTrue` "becomes 1" should say true instead. The comment above the restore in the eviction method still describes the int/boolean conversion. It will no longer match the code, so it probably deserves a look as well. The `isError` handling in `cache_errors` follows the same pattern on both its fall-through type-check cases and its save/restore. It should change at the same time so the module stays consistent. Beyond those, I need to confirm that no other reader of these locals relies on arithmetic or on the `int` type.

The semantics must stay exactly as they are. The eviction loop still ends and returns nil when the range iterator yields something that is not the expected record. It still breaks out early when `removeLast` gives back a non-Node. Cleanup still returns nil when the key count is zero, and it still returns nil after checking every key without finding one expired. An expiry equal to the current time is still kept, because the comparison remains strictly less-than.

Tests should pin these outcomes down rather than the representation. Eviction should remove the requested number of entries and stop early when the list returns a non-Node. Cleanup should do nothing on an empty cache. It should never evict entries with expiry -1, and it should keep entries whose expiry is not yet past. Error construction should carry a cause when given an error and none otherwise. The most valuable case is one where the strand yields mid-method and resumes. That checks that a flag saved as true comes back true, and false comes back false, across the frame.